The VO livelihood GF fragment no longer compiles against the current shared code. The request and beneficiary models (Beneficiary, BasicDetails, Request, DocChecklist) now expose plain properties rather than Java-style setter methods. The list-item and text-change listener callbacks it implements now have different parameter nullability. Sibling fragments are being brought in line with the same change. This fragment needs the same treatment so the module builds again. Its behaviour must stay exactly as it is: the same beneficiary rows, the same VO request flag and ranking value, and the same verified checklist entries.

This fragment builds beneficiaries, basic details, the request and checklist entries by calling setter methods: setForSelf(true) on Beneficiary, setVoRequest(true) on BasicDetails, setRanking("false") on Request, and setVerified(true) on DocChecklist. It also overrides onListItemSelected, onListItemLongCLickListner, onListItemChecked and onListItemLongClickListener with a non-null data: Any. It overrides onTextChanged with a nullable charSeq: String?. The sibling entitlement fragments are switching to property syntax for the same models, using isVerified, id, status, bfyName and memId. So the models are probably now Kotlin classes with real properties. Kotlin code cannot call the generated setters of those properties by name, and that is why these calls break.

The fix is mechanical. Each setter call becomes an assignment to the property. forSelf, voRequest and ranking keep their names. For DocChecklist the property is isVerified, as the sibling fragments already use. I will keep the assigned values exactly as they are: true for forSelf, voRequest and isVerified, and the string "false" for ranking, which stays a string and not a boolean. I could add extension functions or keep Java-style setters on the models so the old calls compile. That would leave two ways to write the same thing and would go against what the other fragments are doing, so I will not do it.

The override signatures have to match the interfaces as they now stand. The data parameter becomes Any? in the three click and check callbacks and in onListItemLongClickListener. charSeq in onTextChanged becomes a non-null String. These are overrides, so the compiler will reject anything that does not match. I will check the interface declarations themselves to confirm the exact types before editing.

Making data nullable changes one thing at the edges. onListItemSelected casts with data as Beneficiary, and onListItemChecked casts with data as Data. Before, a null could not reach these casts because the parameter type ruled it out. Now a null would reach them and throw at the cast. The adapters probably always pass a real item, so the current behaviour is the same in practice. I will not change the casts here, but whether the callers can ever pass null still needs a look. The other direction is fine: with charSeq non-null, assigning it to bfyName loses nothing.

The comments in the fragment describe invariants that must stay true. beneficiaryList and beneficiaryListToSend stay index-aligned because every add in the loops writes the same Beneficiary object to both lists. onTextChanged writes only to beneficiaryList, and that works because both lists hold the same object. onListItemChecked replaces entries in docList or docListEdit by position, so an element must already exist there. None of this changes, since only the syntax of the setter calls changes. onListItemLongCLickListner still contains TODO and will throw if it is ever called. I am leaving it alone because it is out of scope. The closing parenthesis of the onListItemLongClickListener parameter list moves onto the checked line, which is purely cosmetic.

Most of the proof is that the module compiles. A useful test would build the save request the way the add flow does and check that beneficiaries carry forSelf true, that basicDetails.voRequest is true, and that ranking is the string "false". A second test should call onListItemChecked on both paths, the edit list and the new list, and assert that the entry at the position has the item's id and status and isVerified true. A third should call onTextChanged and confirm that the name also appears in beneficiaryListToSend.